The UI code leans on a helper class with an opaque name, k0.J_2, whose methods have one-letter names such as m, r, s, u, j and y. Readers cannot tell what Bubble.hashCode or the layout call sites do. These helpers should be reachable under descriptive names, with no change in behaviour.

Bubble.hashCode starts from the bits of xPosition times 31. It then folds size, speed, offset and alpha in through J_2.m(value, hash, 31) and adds the bits of drift at the end. The name m says nothing. Probably it multiplies by 31 and adds the float's bits. The same J_2 class also serves the layout and lazy-list call sites across the UI: r for the key hash, s for node materialization, u for closing nodes, j for list items and y for a weight modifier. Renaming only Bubble would leave the rest as opaque as before, so I am moving these helpers to layout.ComposeHelpers with names like hashStep, applyKeyHash, materializeNode, endNodes, item and rowWeight. I am updating every caller, not keeping a forwarding shim.

The order and arguments of each call must stay exactly the same. Otherwise hash values and composition behaviour would shift. I will still check that hashStep keeps the arithmetic of m, and that no caller still imports k0.J_2. A test should pin down that equal Bubbles hash equal and that a known Bubble still gives the same hash value as before.